The fullstatus plugin action (ImpFillHomeIndicatorAction) never replies to the page. The status bar is toggled, but on success or on failure the caller waits forever for a result. Every call should get its (empty) result reply so pages relying on it can continue.

Right now onPluginAction wraps the work in runCatching. It reads call.activity and calls setSystemUIVisible, which shows the status bar when params.fill equals 0L and hides it for any other value, negatives included. Any exception, such as a missing activity, is swallowed. The callback is never invoked on any path, so the page never hears back. The fix is to call the callback with an empty HYImp_fullstatusModel.Result after the runCatching block, so success and swallowed failure both reply.

I could reply only on success, or report errors, but the existing design deliberately swallows failures. An empty result on every path keeps that behaviour and only adds the missing reply. I'll update the comment to match. Other call sites or model code may need a look. A test should assert that the callback fires exactly once when fill is 0, when it is nonzero, and when getting the activity throws.